The activity base classes expose their fragment and lifecycle hooks under names that differ from screen to screen: setupFragment, initActivity, initContent and others, each calling the same addFragment helper. Subclasses are inconsistent and hard to follow. The hooks and helpers should be renamed to one consistent set so that every activity, including the wine information screen, reads the same way.

This wine information activity chooses a fragment from informationType. It picks chateau, varieties, score or award, or fix-year, sets the action bar title where needed, and calls addFragment on the base class. Other activities call the same helper from hooks with different names. Across the project, addFragment becomes addFragmentToContainer and the hooks converge on initViews and handleIntent. Because the old helper name goes away, every subclass has to follow, or it will no longer compile. In this file the change is small: each call site swaps to the new helper name and nothing else. The branching stays as it is, and so do the titles and fragment types.

The enclosing override probably needs the same hook rename. I still need to check its current name against the new base class so the method keeps being called. The build is the main check. A smoke test should confirm that each informationType still loads its fragment and title.